Secondary menu views are built from a type key, and many keys map to a numbered variant of `DynamicMenuItem`. That class handles both its parameterless generic form and a whole family of indexed list-style layouts, which makes it hard to follow and risky to change. The indexed list-item layouts should get their own dedicated home. `SecondaryMenuView` should build those layouts from there, while the generic parameterless form stays where it is. No menu entry should change how it looks or behaves.

Today `SecondaryMenuView` switches on a type string and, for each key, creates a view through one of several builders: `ConferenceMenuItem`, `PresenterMenuItem`, `MenuEntry`, or `DynamicMenuItem`. The `DynamicMenuItem` calls come in two forms. One is a parameterless constructor used for one case just above "1002". The other is an int-indexed constructor used for many keys: "twitter", "11" and "32" take 3, "9" takes 6, and "10" plus the 111–115 group take 10. Index 9 goes to "43", 7 to "48", 5 to "54", and 8 to "65", "67" and "68". "73" takes 4, "90" takes 0, "92" takes 2, and "1002" takes 1.

The problem is that the indexed family belongs with `DynamicMenuItem` only by accident. Each index probably picks a particular list-row layout. That is a different concern from whatever the parameterless form builds. Keeping both in one class blurs what the class is for. It also makes it easy to break a list layout while editing the generic item, or the other way round. I want the indexed list layouts in their own holder type, `ListItemHolder`, which is created with the same int index and has the same `createView(data)` call shape.

I am going with a separate class rather than a static factory or an extra mode flag on `DynamicMenuItem`, because the other builders in this switch all follow the same pattern. Each is constructed with an index and then asked for `createView(data)`. A new class that follows that pattern keeps the call sites uniform and reads like its neighbours. A mode flag would keep the two concerns tangled together, which is the thing I am trying to undo.

The main risk is renumbering. Every call site has to keep exactly the index it has today, so that each key still resolves to the same layout. That includes the three keys that share 8 and the six keys that fall through to 10. The parameterless `DynamicMenuItem()` call stays untouched. For that reason the `DynamicMenuItem` import stays too, and the new import is added next to it. I also need to check that the indexed layouts in `ListItemHolder` cover every index used here, 0 through 10. Any default or out-of-range behaviour `DynamicMenuItem` had for an unexpected index should probably be reproduced rather than silently changed.

Outside this file, `ListItemHolder` has to exist in `app.menu3` with the indexed layouts moved over. Next, `DynamicMenuItem` probably has to lose its int constructor, or at least the list-specific branches, so the split is real and not duplicated. I also need to search the rest of the project for other `new DynamicMenuItem(int)` callers, since this file is probably not the only one. Any resource or layout references tied to those indices need to follow the code.

A test should pin down the mapping itself. For a representative key from each index group, for example "twitter", "9", "113", "43", "48", "54", "65", "73", "90", "92" and "1002", the resulting view should match what the indexed `DynamicMenuItem` produced for the same data. Another check should confirm that the case still using the parameterless `DynamicMenuItem` renders as it does now.